The background page-load task only works with the goods list page. The shopping order list fragment needs the same kind of off-main-thread work: check the order, hide its loading indicator, then report through its handler whether the order changed.

Right now PageLoadTask holds a GoodsListPage. In doInBackground it calls host.loadData(), and in onPostExecute it calls host.finishLoading(). After that it sends handler message 4 or 5, chosen by host.orderChanged, and the existing comment says that flag is then cleared. The order list fragment needs this same flow, but its work is checking the order, and on completion it hides a loading view. So I am retargeting the task at ShoppingOrderListFragment. The task will call checkOrder() in the background and hideLoading() afterwards, and it keeps the handler and orderChanged logic unchanged.

I could have pulled out a shared interface for both hosts. But the task already reaches straight into host.handler and host.orderChanged, so one concrete host is simpler. The fragment has to expose checkOrder, hideLoading, handler and orderChanged at package visibility. Callers that still build this task with a GoodsListPage will need a look. A test should confirm that message 4 or 5 follows orderChanged and that the flag is cleared afterwards.